The message limiter overrides a base class and methods whose names (vvf, vva, vvb, vvc, vvh) say nothing about what they do. Even the class's own comment has to be phrased in those names, so nobody can tell at a glance which call pushes a message, which removes one and which resets the count. We want this code to read in plain terms, with behaviour left exactly as it is, so it can be reviewed and maintained safely.

MessageLimiter extends vvf from com.brirotro.sdk.message2 and overrides four methods. vvh increments an AtomicInteger and sets the message's severity to MESSAGE_SEVERITY_DEFAULT while the new count is still below limit, then delegates. vva sets the count back to zero. vvb takes a Message and vvc takes a long id; both call vva before delegating. From that usage the roles are clear enough: vvf forwards to some underlying message store, vvh pushes, vvb removes a message, vvc removes by id, and vva resets. So I rename them to ForwardingMessageStore, push, remove, removeById and reset, and rewrite the class comment in the same words. Keeping the old names and only adding comments would leave every caller just as hard to read, so a real rename is the better choice.

Because these are overrides, the base class and its methods have to be renamed in the same step, or the @Override annotations stop compiling. Callers elsewhere, and any other subclass of the base, also need updating; I still have to check where those are. No logic should change: the strict < comparison, the reset on both removal paths, and the null checks all stay as they are. A test should fix that behaviour in place: push below the limit downgrades severity, at or above it the severity is kept, and remove or removeById starts the count again from zero.